The route to a branch in Google Maps starts from a rounded position. The user's own latitude and longitude are cut to three decimal places (13.404954 becomes 13.405), which can put the start a few dozen metres off. Also, a coupon's countdown keeps a hold on the detail screen after that screen is closed.

Right now the starting coordinates are formatted with a NumberFormat from DecimalFormat.getInstance(Locale.US). The US locale is correct, because the decimal point must stay a dot and not collide with the comma that separates latitude and longitude in the maps URL. But the default keeps at most three fraction digits, and that is the rounding. I will keep the locale and call setMaximumFractionDigits(6) on the formatter rather than build the string some other way, and update the comment's example to match. Trailing zeros still drop, since only the maximum changes. The navigation test's expected URL becomes saddr=53.239033,10.352428.

Separately, the countdown lives in mCouponManager and outlives the activity. In onDestroy I look up the countdown by mCoupon.getId() and, if one exists, set its update listener to null. A test should show that a countdown keeps running to the end once its coupon is gone.